The number bottom sheet keeps a static reference to its Activity and a static singleton instance. When that Activity is destroyed, for example on rotation or when it finishes, both references stay alive. This leaks the Activity and lets a later caller reuse a sheet tied to a dead screen. The sheet should drop both references once its Activity is gone.

Today the constructor of NumberSheet assigns the passed Activity to `activity`, which is a static field, since the class also refers to it as `NumberSheet.activity`. The singleton lives in the static `instance`, which `getInstance(Activity ctx)` probably creates lazily and then returns. Nothing ever clears either field, so the destroyed Activity stays reachable for the life of the process. A recreated Activity may also get back a sheet still bound to the old one, depending on what `getInstance` checks. I could clear the fields from every Activity's onDestroy, but that spreads the cleanup across callers and is easy to forget.

Instead, the constructor registers a `LifecycleEventObserver` on the Activity when it is a `LifecycleOwner`. On `ON_DESTROY` it nulls `instance` and `activity`, but only if `instance == this`. That check keeps a stale observer from an old Activity from wiping a newer sheet that has already replaced it. Plain Activities that do not implement LifecycleOwner keep today's behaviour. A test should destroy the owner and confirm that both statics are null. It should also confirm that destroying an older owner leaves a newer instance in place.